The modifier parameters and fields in the shelf editing UI, and in many other composable lambdas, are typed as the cryptic `u1.q_2`. That hides what they are, which is Compose modifiers, and makes the code hard to read and maintain. I want every such use to name the real Compose `Modifier` type, so the signatures say what they mean, without changing behaviour.

Right now `ShelfEditContentLambda` declares its `$modifier` field as `u1.q_2`. The last parameter before `changed` in its constructor has the same type. Every other argument is copied into its same-named field, and `changed` is dropped. The name `u1.q_2` is unclear in itself. In practice it is the Compose `Modifier`, since it is passed wherever a modifier goes. I will retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. The assignments and the other fields stay as they are.

The same retyping has to happen consistently across the codebase, or callers that build these lambdas will fail to compile on a type mismatch. That covers `SpotlightContentLambda`, `ShelfBottomBarContentLambda`, `ThemedIndicatorContent`, `DownloadEngine`, `ScreenLambda`, `TextLambda`, the lazy list helpers, the `withScrollState` extension and the casts in `AppBarLambda`, `ComposableAdapter` and `MultiLambda`. I could add a typealias, but that would keep the obscure name around. Uses such as `u1.n_2.a` are probably the empty modifier and should still assign to the new type, but I need to check that they do. A compile of the whole project is the real check. A test should confirm that the shelf edit content still receives and forwards the modifier it was given.